The helpers we use all over the phone app are grouped in the AppPredef object and called as static utilities: for example AppPredef.navigateSafe(findNavController(), directions), AppPredef.setVisible(view, true) and AppPredef.showOfflineSnackbar(fragment). This reads backwards compared with idiomatic Kotlin. It also forces every screen to import the whole object. We want these helpers to be callable directly on the receiver they act on, such as a NavController, a View or a Fragment, in MyAccountFragment and every other screen that uses them. Behaviour must not change. The goal is shorter and more consistent call sites.

Today MyAccountFragment imports AppPredef along with its members setVisible and unsafeRunScoped. Every navigation goes through AppPredef.navigateSafe with findNavController() as the first argument and a generated Directions object as the second. That covers the My Info link, both subscription branches (the PLAN_SWITCHING path to the Android subscribers view and the plain MySubscriptionFragment path), and the post-logout jump to AppActivity. Nothing is wrong with what these calls do. They just pass as an explicit parameter what is really the receiver.

I'm moving these helpers to top-level extension functions in the media.luminary.phone.luminary package, so call sites become findNavController().navigateSafe(directions), view.setVisible(true), fragment.showOfflineSnackbar() and so on. I could instead keep the object and only import its members, as this file already does for setVisible and unsafeRunScoped. That would still leave navigateSafe taking the controller as an argument, so full top-level extensions are the cleaner option. Here the imports switch to the package-level navigateSafe, setVisible and unsafeRunScoped. Any existing setVisible or unsafeRunScoped calls in this file should probably resolve unchanged, since they were already written without the AppPredef. prefix.

Other screens need the same edit: ShowDetailsView, the onboarding fragments (which also use showOfflineSnackbar, and in one place a named navController = argument), SearchAllShowsFragment, and anything else that still mentions AppPredef. I'll grep for remaining uses so nothing is left referring to the old object. Argument order and defaults of navigateSafe must match the old version exactly so behaviour is identical. A test should check that navigateSafe on a NavController still tolerates a missing action from the current destination the way the old helper did. It should also check that each MyAccountFragment branch still reaches the same destination.